The Koin module setup for the locations feature builds five bean definitions. They are named beanDefinition and then beanDefinition1 through beanDefinition4, so a reader has to look inside each BeanDefinition call to see which type it registers. That slows down review and makes it easy to pass the wrong definition into module.indexPrimaryType when entries are added or reordered. I'd like each local to say what it registers: the view model, the live data, the API, the remote data source and the branches source. What gets registered, and in what order, must not change.

Right now the invoke body of LocationsModuleDefinition creates five BeanDefinition instances in a row. They cover LocationsViewModel, LocationLiveData, ClosestBranchesApi, AtmBranchRemoteDataSource and ClosestBranchesSource. Each one goes into a local named beanDefinition, beanDefinition1, beanDefinition2, beanDefinition3 or beanDefinition4, and is then wrapped in DefinitionFactory and passed to module.indexPrimaryType. The comments above each block explain resolution subtleties, such as the "CORPORATE" qualifier for ServiceFactory, the unqualified CoroutineDispatcher lookup and the unused API binding when mock is true. The numbered names give no help in tying those comments to a type, and apart from the explicit type argument on the API factory, the type only shows up inside the second constructor argument.

My fix is to rename the five locals after their role: viewModelDefinition, liveDataDefinition, apiDefinition, remoteSourceDefinition and branchesSourceDefinition. I'll update each matching indexPrimaryType(DefinitionFactory(...)) call at the same time. I considered pulling the repeated BeanDefinition construction into a helper, since the calls share scopeQualifier, factoryKind and emptyList and differ mainly in class and lambda. That would touch argument order and the explicit generic on DefinitionFactory<ClosestBranchesApi>, and it risks changing behaviour in a file whose value is its exact registration sequence. A pure rename keeps that risk at zero. I'm keeping the explicit type argument on the API factory exactly as it is.

The main edge case is a mismatched pairing. Every rename has to reach its own indexPrimaryType call, or the code either won't compile or, worse, will register one definition twice. Because the locals are vals local to this function, there are no outside references to update. The comments stay as they are, and so do the order of registration, the qualifiers, the mock branching inside the lambdas and the factoryKind for each entry.

A test should pin down that loading the module still indexes exactly these five primary types, each once, with the same qualifier and kind as before. It should also check that resolving ClosestBranchesSource, and LocationsViewModel through it, still works when the required Context, "CORPORATE" ServiceFactory and unqualified CoroutineDispatcher bindings are present. Checking both values of mock would confirm the rename did not disturb which data source path is taken.